When a fragment's view is destroyed and later recreated (for example after returning from the back stack), its loading/empty/error status views stay tied to the old view and no longer show over the new one. Each new view should get its own status views, and the old views should be released.

Right now `holder` in BaseFragment is a `by lazy` property. It wraps `wrapView` in a FrameLayout, puts that layout in the view's original position, and wires `onRetry` to `onLoadRetry()`. A lazy value is computed only once for the whole Fragment instance. But the view can be destroyed and recreated many times while the Fragment instance lives on. In the destroy path we already clear `_rootView`, yet `holder` still points at the old wrapper and the old view tree. So after recreation, status calls act on detached views, and the stale tree stays referenced.

I'll turn the lazy into a nullable backing field `_holder` with a getter that builds the holder on demand, and set `_holder` to null next to `_rootView`. The building logic stays the same; it just moves into a function that returns the holder. I'm not using a resettable lazy wrapper because this matches the existing `_rootView` pattern. A test should destroy and recreate the view, show a status, and check that it appears in the new hierarchy.